The photo helper's getPath can turn a Uri from the app's own FileProvider back into a file path. To do that it hard-codes the provider authority and the path names from the manifest and res/xml/file_paths.xml. Those copies must be kept in step by hand, and the only flow that probably needs them is the gallery pick, which nothing in the app starts. The wanted outcome is a getPath that handles only file:// Uris and MediaStore content Uris, with the unused FileProvider support gone and the camera-and-crop flow working as it does today.

Today getPath returns null for a null Uri and for any scheme other than file or content. For a content Uri whose authority equals FILE_PROVIDER_AUTHORITY it calls getFileProviderPath. That method reads the first path segment, maps "external_root" to Environment.getExternalStorageDirectory() and "external_cache" to context.getExternalCacheDir(), and joins the remaining segments onto that root. Every other content Uri goes to getDataColumn. The mapping copies names that live in the manifest and file_paths.xml, so a change in either place would quietly break it. As far as I can tell, its only purpose was the gallery-then-crop path. The sole test for that path has to reach the private autoObtainStoragePermission through reflection, because nothing in the app calls it.

I am removing the branch, the helper, the three constants and the now-unused Environment, File and List imports. I am not moving the names to a shared place or reading the provider's configuration at run time, because that would still leave code that nothing reaches. The doc comment on getPath should now describe only file:// and MediaStore Uris. One edge case is that a FileProvider Uri now goes to getDataColumn instead of getting its own handling. I still need to check that getDataColumn returns null cleanly when the query has no data column, and to make sure no other caller passes provider Uris into getPath.

In PopwindowsyesTest, the gallery test and the imports it used can go. The camera test must keep asserting that the crop intent's data is the provider Uri for photo.jpg and that the result handed back is the path of crop_photo.jpg. That proves the camera flow does not depend on the code being removed.